Searching the verb dictionary with text that has no Hebrew letters, such as "abc", wrongly lists verbs through their past and future forms. It should match only by Id or Hebrew text, as digit queries already do, while an empty search still lists every verb. The list should also belong to each screen rather than being shared, and the database should not stay open after loading.

In the search filter, `bar1` is true only when `containsDigit(bar)` holds. That flag gates the past and future form checks. For a query like "abc", `qtHebrew` comes out empty, and the form check probably compares against `qtPast` and `qtFuture` with an empty string, which matches every verb. I'll widen the flag to `containsDigit(bar) || (qtHebrew.isEmpty() && !bar.isEmpty())`. The `!bar.isEmpty()` guard keeps the empty query working: it still reaches the form checks and lists all verbs. I'd rather not change the form comparison itself, because that comparison is also what lets a real Hebrew query find a verb by its past or future form. I'll update the comment above the flag to match. The word and reverse dictionaries have the same hole in their Arabic checks, so they get the same guard.

`recyclerView` and `adapter` are static, so every instance of the activity shares them. A second instance can take over the list a first one is still showing, so they become instance fields. After filling the maps I'll close the cursor and `dbHelper`; the other screens that load from the database need the same close. Tests should check that "abc" finds nothing through the forms while "" still returns all 5 verbs. They should also expand a couple of cards, scroll to the end and back, and confirm each card keeps its own expanded state.